The Robolectric start test spells out app launch by hand. It sets up the phone, builds the Loading screen, waits for the intent it starts, builds NaviView from that intent, and reaches into TData for the current activity of the RECOMMEND tab. Every new screen test would have to copy this sequence. Launching the app and reaching a tab should each be one short step from the test's point of view.

Today `start()` in this test calls `Phone.setUp()` and builds `Loading` with Robolectric. It then asks `Phone.nextActivity(NaviView.class)` for the started intent, builds `NaviView` from that intent itself, and finally pulls the RECOMMEND tab's activity out of `TData.getInstance().getmLocalActivityManager(...)`. That is launcher plumbing, not what the test checks, and it ties the test to TData, Loading, NaviView and Robolectric imports. I'll move it into Phone. One helper performs the whole launch and returns the home screen. The intent-waiting helper then builds the activity it waited for and returns it, typed to the requested class, rather than handing back a raw intent. A small tab lookup wraps the TData call.

The test shrinks to one call to start the app and one call to get the RECOMMEND tab. After that it does the same banner and row checks and the same `idleUntil` as before. The unused imports go, including Intent and Robolectric. Callers of the old intent-returning helper probably need a look, since its name and return type change.